The typed type-instance accessor on the WsiAuthenticationException element wrappers is exposed as get$TypeInstance_2 instead of get$TypeInstance. Callers expecting the conventional accessor name get the untyped base version and need casts. The typed accessor should be reachable under the standard name in every generated wrapper.

Today the productmodel API's WsiAuthenticationException class, which extends XmlElement, defines a final method get$TypeInstance_2. It returns the anonymous complex WsiAuthenticationException type by casting super.get$TypeInstance(). Because of the odd suffix, a plain get$TypeInstance call resolves to the inherited XmlElement method, so callers get the base type and must cast. I am renaming the method to get$TypeInstance so it overrides the parent with a covariant return type, and keeping the body unchanged. The super call still reaches the parent implementation, so there is no recursion.

The other WsiAuthenticationException wrappers (policy, purge, workflow, job, contact and so on) need the same rename so the API stays consistent. Any caller of get$TypeInstance_2 still needs a look and must move to the new name. A test should check that calling get$TypeInstance on the element returns the typed complex instance without an explicit cast.